The native method handler that answers Flutter's calls no longer builds against the app's shared modules. It still refers to helper types and members by names that no longer exist: the WeChat receiver, the channel and activity holders, the permission and one-key-login helpers, the privacy-policy check, the Flutter-started flag and the log level. Separately, when the user agrees to the privacy policy, "doPrivacyPolicyAgree" only replies and records nothing, so later checks never see the agreement. The handler should compile again, and the agreement should be stored on the device so that "initAfterPrivacyPolicyAgree" actually runs the third-party setup.

Right now the handler imports `WeChatRefreshReceiver` and uses `ChannelHolder`, `ActivityHolder`, `PermissionUtil`, `OneKeyLoginHelper`, `PrivacyPolicy.isAgreed()`, `FlutterModel.flutterInited` and `LogConfig.logLevel`. The shared code now has `WeChatRegisterReceiver`, an `AppState` object holding `activityRef`, `channel` and the privacy flag, `Compat`, `OneKeyLoginModel`, `FlutterModel.isFlutterInited` and `LogConfig.level`. The "doPrivacyPolicyAgree" branch returns an empty string and writes nothing. So `initAfterPrivacyPolicyAgree` depends on a flag that this handler never sets.

I'll use import aliases for the types, such as `AppState as ChannelHolder` and `Compat as PermissionUtil`, instead of renaming every use in this long file. That keeps the call sites as they are, and the other handler already handles its renames the same way. Two aliases point at `AppState`, which is fine because it holds both the channel and the activity reference. I still need to check that each use of `ActivityHolder`, `PermissionUtil` and `OneKeyLoginHelper` in the body matches a member that really exists on `AppState`, `Compat` and `OneKeyLoginModel`. An alias only fixes the name, not the members. The member renames (`isFlutterInited`, `level`) I change directly, since there are only a couple of them.

For privacy, "doPrivacyPolicyAgree" will call `AppState.setPrivacyAgreed()` and then reply with "". The gate will read `AppState.isPrivacyAgreed()`, which compares the stored string to "true", so the agreement lasts across launches. If "initAfterPrivacyPolicyAgree" comes before agreement, it still succeeds with "" and sets nothing up. `LogConfig.level` defaults to `Log.INFO`, so the ERROR log in the catch still prints by default. Tests should check four things: agreement then init runs the setup, init without agreement sets nothing up, "flutterInited" sets `isFlutterInited`, and raising the level above ERROR silences the error log.